The photo-picker code in the real-name authentication screen and the personal info screen passes bare numbers, 0 for camera and 1 for gallery, as request codes. These must match whatever the result handling expects. Named request codes shared across camera-using screens would keep launch and result handling in agreement and make the intent readable.

Right now the camera button builds a file URI under GSBK/data named by the current milliseconds and calls PhotoUtils.invokeSystemCamera with request code 0. The gallery button calls invokeSystemGallery with 1. The comment spells out this mapping, which means the numbers only carry meaning through that note. PersonInfoMainActivity repeats the same literals. Both activities extend BaseCameraActivity, which is probably where the returned results are dispatched by code. If the base class ever compares against its own values, a stray literal in one subclass breaks photo selection without any error.

I'll reference CAMERA_REQUEST and GALLERY_REQUEST in both activities instead of 0 and 1. I'm assuming these are defined as shared constants on the base class or somewhere reachable, and I still need to confirm where. I also need to check that they keep the values 0 and 1, or that every onActivityResult comparison uses the same names, so that behaviour doesn't shift. The comment that mentions codes 0 and 1 should be reworded or checked once the names are in place. A test should confirm that a camera result and a gallery result each reach the right handler in both screens.